The device-driver code base has accumulated small bits of noise that linters and IDE inspections flag. These include redundant casts, single-use temporaries and an unused local. The warnings are wanted gone so that the real ones stand out. Behaviour must stay exactly as it is.

In BaseDevices, BLUETOOTH_CONNECT reads "MAC" into a local string and then assigns it to this.mac. The device-parsing path casts the result of params.getJSONObject("DEVICE") to JSONObject, a type it already has. Both are harmless, but inspections flag them. I'll assign params.getString("MAC") straight to the field and drop the cast. A JSONException still goes to the same catch blocks. BLUETOOTH_CONNECT still rethrows it as a RuntimeException, and the DEVICE path still swallows it.

The same pass covers sibling drivers. TempByYuwell has an unused temp_index2; byte 3 is documented as unused, so dropping it loses nothing. UrineByBC401BT casts a lambda to Handler.Callback without need. BoolSugarIsens copies two bytes into an array that is read once and has (int) casts before & masks. Expressions like b & 0xFF already promote to int, so results don't change. No new tests are strictly needed. Existing parsing tests, if any, should still pass, for example 0x38, 0xB0 giving 56.